Poster search results go wrong in three ways. If a new search starts while an earlier one is still running, the earlier one's results and its completion land in the new list. A TMDb film that has no IMDb id shows up twice, once without posters and once with them. And for films that do have an IMDb id, the progress total shrinks when TMDb re-sends the film with posters, so the retrieved and total counts no longer agree. Each search should show only its own results, each film once, and a correct progress total.

Today `search` in PosterSearchManager builds the TMDb and TVDb searchers once and reuses them, with the manager as their result listener. A search that is still running keeps that listener. When the next search swaps `mResults` to the caller's new list and resets `numExpectedResults`, the old searcher's late results and its end go into the new list and the new count. Reusing the same object also probably means the second `search` call shares state with the first, which still needs a look in the searcher classes. The plainest fix is a fresh searcher per search. Before replacing the old one, I set its listener to null, so whatever it still sends reaches no one. I don't try to cancel or filter by query inside the manager.

The duplicates come from `alreadyInList`, which matches only on IMDb id. TMDb sends each film twice: first bare, then with posters. With an IMDb id the two copies merge. Without one they never match, so the film is added twice. I'll also treat an entry with the same type and the same site id as the same result. Comparing type as well as id keeps a TMDb id and a TVDb id that happen to be equal from merging. This calls `getId()` on both results, so I need to check that it is never null for either site.

The counting rule then has to change. `numExpectedResults` drops by one on every merge, on the idea that two sites sharing an IMDb id give one entry, not two. A site re-sending its own result was only counted once, so decrementing for it lowers the total below what retrieved reaches. I'll decrement only when the merged entry differs in type or in site id. The comments on the method and on the decrement need to explain this.

Tests should reuse one manager across searches. They should pin down that a "matrix" TMDb search reports 3 retrieved and 3 total, and that a film without an IMDb id appears once with its poster and a total of 1. A last test starts a search, then starts "matrix" at once and checks that only the matrix results, with their posters, end up in the second list.